In updateConfiguration, the two flattened config maps are named map1 and map2. The comment calls the defaults "map1", but the variable called map1 actually holds the fetched config. That makes the merge order easy to misread. The names and the comment should state plainly which map is which, with no change in behavior.

Right now updateConfiguration parses the fetched string and flattens it into map1. It parses getDefaultConfiguration() and flattens that into map2. Then it calls merge(map2, map1). The comment says the defaults are map1, which means merge's first parameter, but the local map1 is the fetched config. So the comment and the variable names point in opposite directions. Someone reading this could swap the arguments "to match the comment", and then fetched keys that are missing from the default file would no longer be discarded.

I'll rename the locals to fetchedConfigMap and defaultConfigMap and keep the call as merge(defaultConfigMap, fetchedConfigMap), so the argument order stays exactly the same. I'll reword the comment to say "merge's map1" so it clearly refers to the parameter. I'm not touching merge's own parameter names; they probably still say map1 and map2 and may be worth a look later. Behavior is unchanged, so the existing tests should simply still pass. The useful one to keep is a test showing that a fetched key absent from the defaults does not appear in config.